Reading typed values out of settings tables is scattered across several helper classes. The form panel calls one of them, the settings row code another, the settings dialog a third and the flags loader a fourth. All of them do the same job: fetch a string, double, integer, boolean or color from a Hashtable by key, with a default. Because the helpers are duplicated, it is unclear which one is authoritative, and fixes to one do not reach the others. The form panel's load and save should read values through the same shared accessors as the rest of the UI code, with no change in behaviour.

Today `FormPanel` reads each row's type and key from the row table `values2` using `TypesHelper.getString`, with `texts[29]` and `texts[37]` as the keys and an empty string as the default. It then branches on the type. For the double, integer, string and boolean types, it looks the key up in `values` with a null default. If that returns null, it retries against `fallbackValues`. On save it works the other way round: it reads `texts[7]` out of `values2` and puts the typed result into `values`, unless the key equals `texts[28]`. None of that logic needs to move. Only the class providing the accessors does.

The underlying problem is duplication. `TypesHelper`, `SettingCode`, `Util` and `ConfigUtil` are used elsewhere in the code for the same getString/getDouble/getInteger/getBoolean calls, and in some places getColor and centerOver as well. Other call sites are being moved onto `SwingUtils`, so this file should follow. I could instead make `TypesHelper` the shared home, since this file already uses it. But the other files are converging on `SwingUtils`, so choosing a different class here would just leave two homes.

The rewrite has to keep the exact argument order (table, key, default) and the null defaults. The fallback lookup only happens when the first result is null, so `SwingUtils` must also return the given default for a missing key, rather than zero or an empty string. I probably need to check how the `SwingUtils` versions handle a value stored under the wrong type, such as a string where a Double is expected. If they parse or coerce differently from `TypesHelper`, this panel's behaviour shifts quietly. I will keep one oddity exactly as it is. Load checks `texts[1]` for the integer branch, while save checks `texts[39]`. The swap is not the place to touch that.

Beyond this file, the callers in the settings row code, `SettingsDialog7` and `Flags` move to the same class. I still need to confirm that `SwingUtils` is importable from this package. Once nothing references `TypesHelper`, it may be removable, but that needs a search across the project first.

A test should load a panel with one row of each type. It should cover three cases: the key present in `values`, the key only in `fallbackValues`, and the key in neither. It should check that the row receives the primary value, then the fallback, then nothing. A save round-trip should put the same typed objects back into `values` and skip the key that equals `texts[28]`.